In DNHierEdit's banner setup, the JLabel that holds the banner icon is named `location`. That misleads anyone reading the layout code, because the label shows an image and has nothing to do with a location. The local should carry a name that says what it holds. Behaviour must not change.

The banner code builds a JLabel from `icon` and places it in `bannerPanel` at grid cell 0,0 with zero weights, WEST anchor and no fill. The nearby comment already calls this component "the banner". Only the variable name, `location`, says otherwise, so a reader could think it is a position or an address label. I will rename it to `banner` to match the comment and the panel it sits in. The declaration and its one use in the `GridBagUtil.constrain` call both need the new name. The arguments stay exactly as they are.

I need to check that nothing else in the method reads `location`. If anything does, the rename has to cover it too, or the name would no longer refer to the label. A rename this small does not need a new test. It only has to compile, and the banner must still appear unchanged at the top left.